The latency UI helpers are called from many places, and every caller has to pass a composer and changed/default flag integers. That makes call sites noisy and easy to get wrong. I want callers to pass only the real arguments (label, duration, modifier, active state) and get the same badges as before.

Right now DurationIndicatorAction, in both of its badge branches, casts composerArg to V.r_2 and computes iChangedFlags through V.s_2.D(1). It then hands both values to LatencyUiKt.Badge along with the label, durationMillis, modifier and isActive. The same plumbing shows up at the ServerTitle, DelayLabel and ChartValues call sites. The LatencyUiKt entry points are being reduced to their meaningful parameters, so every caller has to drop the trailing composer and flag arguments in the same change, or it won't compile. I call Badge with just str (or str2), durationMillis, modifier and isActive.

I leave the composer cast and the D(1) call in place for now. They become unused here, and I probably need to look again later at whether they can go. Callers that relied on a defaults mask have to resolve the default themselves, the way ServerTitle now takes 36f. Badge has no default mask at these sites, so nothing else changes. A test should render both branches and check that the badge label, duration and active styling come out the same as before.